When the applet starts without a lifecycle to display, it shows the busy panel and the page is never told the applet is initialized. The page's appletInitialized() is never called, so a page waiting for that signal before calling loadLifecycle never proceeds. Every startup should reach appletInitialized().

In init, when no lifecycle is supplied, the applet shows the busy panel and waits for the page to call loadLifecycle. It still starts a separate thread to tell the page it is ready, but that thread calls accessor.initialized(). The accessor is only created when a lifecycle is displayed, so on this path it is still null. The call throws, the catch swallows it, and the only trace is the misleading warning that appletInitialized() is not implemented. A page that loads its lifecycle later therefore never gets the signal it needs to call loadLifecycle.

I'll have the thread call appletInitialized directly on the window through jsWin.call, which works whether or not an accessor exists. I won't try to build the accessor early or null-check it, since either way the busy-panel case would still be skipped. The other thread that makes the same accessor.initialized() callback, the one that runs after displayLifecycle or displayBusyPanel, has the same problem and needs the same change, along with its comments. I should check that jsWin is set before these threads run. A test should confirm that appletInitialized is called both when a lifecycle is supplied and when the busy panel is shown.